The test support code has the same "throw a rocket from where the walker stands" sequence in two places: a private helper inside the rocket tests, and the tail of a shared placement-and-throw helper in the Game test utility. They can drift apart. There should be one shared way for any test to throw the first ready rocket and learn which rocket it was.

Right now RocketTest has its own private fire(). It walks states() until it finds the first rocket whose state is 1. It records the walker's cooldown, waits for onGround to go false, taps FIRE, waits for cooldown to drop by one, and returns the index. The Game helper that taps RIGHT and calls place(x, y) then repeats the same cooldown, onGround, FIRE and cooldown sequence, but it never finds or returns a rocket index. I want one copy of this, kept in Game, since other test classes already use Game for shared steps. It becomes a static fire() that reads RocketPool's states directly with get, because RocketTest's states() helper is private to that class. It keeps the 3000 and 2000 ms waits. The placement helper then just calls fire() and ignores the result. RocketTest calls Game.fire() in both spots, and I drop its private copy and the assertTrue import it no longer uses.

One edge case stays as it is: if no rocket is in state 1, the scan runs off the end of the array instead of failing with a clear message. The helper behaves no worse than before, but callers still need a ready rocket. A test should check that the returned index is a rocket that was ready and is now thrown, as the knock-out and lost-rocket checks already do.